The LiveData observers, MakesPieTimeObserver among them, implement an opaque interface `p` and override a method named `a`, so nobody can tell what they are. They should use the standard androidx lifecycle Observer and its onChanged callback, so the code reads plainly and type-checks against the real library.

MakesPieTimeObserver implements `p<DiagDate>` imported from `b.n.p` and overrides `a(DiagDate)`. When a date arrives, the callback sets `fragment.pendingLoad = true`, and it does not request products itself. The names `p` and `a` are unclear. I want these classes to implement `androidx.lifecycle.Observer` and override `onChanged`, so that registering them with LiveData works against the real API. Keeping a local alias would just preserve the confusion.

The body stays the same. It still only arms `pendingLoad`, and the comment about waiting for the next product list still holds. The same swap goes across every observer in this set: ReportPie, SolriDex, serial list, page state, authority, user type and statistics observers. SolriDexTimeObserver also moves from `sharedViewModel` to `productViewModel`, and MakesPieDataObserver gets a typed `List<SolriDex>` parameter. Any other references to `b.n.p` probably need a look too. A test should check that calling `onChanged` with a DiagDate sets `pendingLoad` and triggers no product request.